Several activities use local variable names that mislead or were copied from unrelated screens. Examples are an `m`-prefixed local in the business-opportunity detail screen and list names about projects or leave on unrelated screens. Names should say what they hold and follow the member-versus-local convention, so the code reads clearly. Behaviour must not change.

In BusinessDetailActivity, the onCreate-style setup reads the DETAIL_INFO extra into a local called mRecordsBean. It uses the local only to pull out the id into this.mId. The `m` prefix marks fields elsewhere in this class (mId, mLoadingDialog), so a local with that prefix suggests it is state kept on the activity, which it is not. Renaming it to recordsBean fixes the convention. The intent check, the URL load, the dialog and setWebClient stay exactly as they are.

The same cleanup covers the sibling screens. BusinessOpportunityActivity's mTitaProjectList and projectInfo, AttendanceRecordActivity's adEntity, and ParkCarHistoryActivity's mLeaveInfoList all carry names from other features. The query-string variable called apiFunction should become query. Each rename must catch every use in its file so the code still compiles. No test should need to change. The only check is that the build passes and that loading the detail still sets mId from the extra.